There are two selection listeners with near-identical names. `GallerySelectionListener` handles paged module galleries, and `GallerySelectionListener2` handles the category gallery list. The names don't say which does what, so it's easy to wire the wrong one. They should be renamed to describe their roles.

Right now `CListGalleryView` registers `GallerySelectionListener2(this, data)` as the item-selected listener on its gallery. `ModulePageLayout` registers `GallerySelectionListener(this, pages)` on each `GalleryPageLayout`'s gallery. The "2" suffix carries no meaning. Both classes implement `AdapterView.OnItemSelectedListener`, yet they do different jobs. One tracks items in a `CListGalleryView` backed by `GalleryData`. The other probably drives a page indicator. I'll rename them `GalleryItemSelectionListener` and `GalleryPageSelectionListener`, which matches their constructor arguments.

This is a pure rename, so constructor signatures and wiring stay the same, and only imports and construction sites change. Merging the two into one class would need a shared constructor shape they don't have. I still need to search the project for any other references to the old names, including the other renamed file itself. No behaviour should change, so the existing selection behaviour in both views is what a test should confirm still holds.